The floating coupon overlay in the web view fails to appear on Taobao's old-style H5 product detail pages on market.m.taobao.com when they load over plain http. The pattern for that page demands https, while the other detail page patterns accept either scheme. Those pages should be recognised whether they load over http or https, so users still get the coupon.

WebActivity keeps RE_DETAIL_URLS, a set of regular expressions that mark a loaded URL as a product detail page for the floating coupon. Four of the five entries begin with "^http(s)?://", so the "s" is optional. The first entry, for the market.m.taobao.com h5-tb-detail-old index page, begins with "^http(s)://" and has no "?". That group is then a literal, required "s". The result is that http URLs of that page never match, while https ones still do. This is a typo, not a deliberate limit. The other entries make clear that every detail pattern should accept both schemes.

The fix is to add the missing "?" to that one pattern so it matches the other four. I am not rewriting the array or changing the other loose spots, like the unescaped dots in "taobao.com" and "mtp.htm". That would widen the scope past this bug. The code that uses RE_DETAIL_URLS, probably a loop that matches each loaded URL against these patterns, still needs a look to make sure it uses the array as is. A test should check that both the http and https forms of the market.m.taobao.com old detail URL match, and that a URL outside the list still does not.